The add-modules list in the module set editor no longer compiles, because the shared module row it uses has renamed its parameters. Each row should keep showing its checkbox and keep adding or removing the module's abbreviation when checked or unchecked.

AddModulesToSetItem builds a ModuleSelectionRow with text, highlightQuery, showCheckBox, checked and onCheckedChange. The row's signature now uses moduleText, query, showLeadingCheckbox, leadingChecked and onLeadingCheckedChanged. The installed-modules item is moving to moduleText, query and showMarkColumn in the same way, so this call site has to follow.

I only rename the named arguments. selected = false, enabled = false, the checked value and the callback body that adds or removes module.abbreviation in selectedAddAbbreviations all stay as they are. The comment about onClick deciding from checked as read at composition still applies, so I leave it. A test should confirm that toggling a row passes the set with the abbreviation added when nextChecked is true and removed when it is false, and that the highlight query still reaches the row. Other callers of ModuleSelectionRow probably need the same renames and still need a look.